The order tests in another package can't use the pay-password helper from the pay screen tests, so they repeat the same dialog steps by hand, twice. The pay-password entry should live in one place that both test areas can use.

PayScreens is a package-private abstract class in com.weldavio.zxht.ui.pay. Its static enterPayPassword is package-private too. It takes the latest dialog from ShadowDialog, types the password into dwp_txt_content and clicks dwp_btn_return. OrderRulesTest sits in ui.info.order and extends OrderScreens, so it can neither inherit from PayScreens nor call into it. It repeats those steps by hand, once with a TextView cast and once with a Dialog and EditText, and calls settle() after each.

The smallest fix is to make the class and that one method public and have OrderRulesTest call PayScreens.enterPayPassword. Moving the helper up into ScreenTest would also work, but it is pay-specific, so I'd rather leave it next to the other pay screens. Before I drop the explicit settle() calls at the call sites, I need to check that the helper settles itself.

Once the dialog imports (Dialog, EditText, TextView) are unused, they can go. The existing assertions should keep passing unchanged. Both wrong passwords, "123" and "111111", should still give the toast "支付密码错误" and leave order 1106 in state 3. Paying with "654321" should still lead to PaySucceedActivity.